The video page ends after the description. Nothing on it points the viewer to another video, so once a clip is done they have to back out and search. The page should list the videos related to the one playing, under a "Related videos" heading. Tapping one should open it in the same page in place of the current one, with playback switching to it.

Right now CommandProcessor.load sets the identifier and clears video. It then loads and enqueues the media and tracks the view, and that is all the page ever gets. The state has no slot for related videos, so the screen has nothing to show. I'll add a related list to the state, empty by default. Load resets it to empty with video, so a newly opened video never shows the previous one's list. After enqueueing and tracking, I fetch through playVideoUseCase.listVideos with cursor null and the video id as context. A failure here should not break playback, which has already started. So I wrap the call in runCatching, log it with Timber, and fall back to an empty list. The heading then simply stays hidden.

VideoLoadState's loaded case needs a related field. VideoDetailsLiveData passes it through. The screen renders titles that dispatch a Load with the video's id, and isStandalone stays false. The early return for the same identifier does not block a different related video. A test should open one video, wait for "Related videos", tap a title, and check that the new page's texts appear and the player's current mediaId is the new video.